On the edit place screen, the place's type cannot really be chosen. The saved types appear only as a line of text, with the current one in brackets, and tapping it does nothing, so every place from the carousel is saved as a plain favourite. Even places added from the Home or Work cards end up that way. I want the types shown as a grid of tappable rows, each with its own icon and a mark on the chosen one. The favourite should be chosen until the user picks another. The place should be saved with the chosen type, so Home and Work get filled and show their own icons in the places list.

Today `CustomerEditPlaceActivity` handles `SHOW_SAVED_PLACE_TYPES` by joining the payload's `PlaceTypeChoice` entries into one string for a `TextViewHolder`, bracketing the selected one. There is no way to tap a type, so nothing ever changes the choice, and the existing test says as much. It saves through every card (add-new, home, work) and ends up with five cards, because Home and Work stay as empty placeholders beside Beach, Frame and Souk. The screen holds the data it needs and lacks only a way to show and change it.

I'll render the payload in the grid the layout already has (`edit_place_place_type_list`). Each row is bound by a place-types controller through the `ValueDispatcher` and shows the type's icon and a selection mark. A tap sends `EditAction.TYPE_SELECTED` with the row's type, and the controller then re-emits the list with the new selection. The icon lookup goes through the app's icon table keyed by `KeyFormatter.iconKey`. That key now takes a `PlaceType` and uses its kind, so an int-based key like "PLACE_TYPE_1" becomes "PLACE_TYPE_HOME". That is more stable than relying on ordinal numbers.

The code invites two other routes. One is to reuse the old `PlaceTypeItem`, with its int type and mutable `selected` flag, and flip the flag in the adapter. I'd rather the item be immutable, a `PlaceType` plus a final `selected`, and have the controller re-send a fresh list. That way the mark always reflects the controller's state and not a view-side edit. Its `value()` returns the type's kind, which serves as the row's view type. The other route is `IconChipHolder`'s own nested `IconController`. `PlaceTypeHolder` already builds an `ImageTextChipHolder` over its icon, so the interface now hands that back, and the holder implements `getIconController`, `getIconView` and `getCheckMark`. That leaves one object setting the icon, not two.

There are a few edge cases. When nothing presets the type, the favourite row must carry the mark. That holds even when the user came from the Home card, since the card only opens the search and does not choose the type. The rows for different types must look different: the icons need a drawable, and tints that tell home from work. Once a Home or Work place is saved, that placeholder card should leave the carousel. This shifts the indexes the test taps. After Beach is saved as Home, card 1 is the Work placeholder. Later, child 2 is Frame, not the old child 4. The places list should then carry the type icon keys IC_HOME, IC_WORK and IC_LOCATION for home, work and favourite.

Elsewhere, the places view state probably needs to map types to those icon keys, and the controller needs to handle `TYPE_SELECTED`. Both still need a look to confirm how they are wired. In the test, I'll split the old `addPlace` helper into `findPlace`, which returns the edit screen, and `save`, so the test can act on the grid in between. I'll add a `marks` helper that idles the looper and measures and lays out the grid before it reads each row's selection visibility. Under Robolectric the RecyclerView probably has no children until that layout happens.

The test should pin down these points. The marks start as favourite-only and move to the tapped row. The work icon has a drawable, and its tint differs from home's. After three saves the cards read Beach, Frame, Souk, with the Home and Work placeholders gone. The list's icon keys come out in order as the add card, then home, work and location. Tapping Frame's card still sets the dropoff to "Dubai Frame".